BundleRequest uses meaningless names (i, bundle2) for its constructor parameter and for the unpacked "data" bundle, which makes the request-handling code hard to read. It should use descriptive names, with exactly the same behaviour, including completing with Bundle.EMPTY when "data" is absent.

The constructor of BundleRequest takes an int named i and passes it straight to PendingRequest as the first argument, next to the constant 1 and the bundle. Judging by its position it is the request id, so I'm calling it requestId. In handleBundle the nested bundle is read from the "data" key into a local named bundle2, replaced with Bundle.EMPTY when null, and passed to complete. bundle2 says nothing about what it holds, and I'm calling it data to match the key. This is the same cleanup going on in the neighbouring continuation and handler classes, where redundant casts and magic numbers are going away.

Nothing about behaviour changes. The null fallback stays, and so does the existing comment that a missing "data" entry completes with Bundle.EMPTY. A test should pin that down: handleBundle on a bundle without "data" completes with Bundle.EMPTY, and with a nested bundle present it completes with that same instance.